Three things about wizard startup need fixing. Values typed into the panels go into the application configuration without being checked against the technical configuration schema, so bad input is caught late or not at all. A panel descriptor only learns which wizard GUI it belongs to after it is built, so a descriptor that reacts to its panel from its constructor has no GUI to work with. And startup should only build the panels and show the first one, no longer running introduction-panel actions from system properties. The wizard should open the same way every time, and panel input should be validated.

Right now `start()` in `AGenerationWizard` does five things in order. It sets the config mapper from the UNICOS application template, builds the panels through `createWizardPanels`, and selects the initial panel. It then calls `runCommandLineAction`, which reads the `action`, `config`, `resourcesVersion`, `upgradeResourcesVersion` and `preserveExistingSheets` system properties and may trigger a new, open or upgrade action on the wizard controller. Last, it shows the dialog only if a GUI is required and the frame is not already visible. The schema is never set on `Component`, so panel values reach the configuration without validation.

For validation, I load the schema in `start()` next to the config mapper. I keep its location in a private constant pointing at the technical configuration XSD on the classpath, and pass it to `Component.setSchema` before the panels are rendered. Loading it through `PathMatchingResourceLoader.loadResource` can probably fail with an `IOException`. That case is already handled: the existing catch logs the error and shows it to the user, so a missing schema gets the same handling as a missing template. It has to be set before `createWizardPanels`, because components built during rendering may depend on it.

For the descriptors, the loop in `createWizardPanels` calls `descriptor.setWizard(wizardGUI)` only after the descriptor is built by reflection. That is too late for descriptors that attach listeners to their panel in the constructor and call `getWizard()` from those listeners or from the constructor. I could pass the GUI into the constructor, but that would change the signature of every descriptor subclass that is found by reflection. Instead, `WizardPanelDescriptor.getWizard()` now asks `AWizard.getWizardManager().getWizardGUI()` each time, and both the field and `setWizard` go away. So this file drops the `setWizard` call. I still need to search for other callers of `setWizard` and fix them. I also need to check that the wizard manager holds the running wizard before any descriptor is built, or the new getter will return null or the wrong GUI.

I am dropping the command-line action from `start()` along with the class Javadoc paragraph that describes it. Since nothing in `start()` can now make the frame visible before the dialog is shown, the `isVisible()` guard has no purpose. The dialog is shown whenever `isGUIRequired()` is true. One consequence is that headless runs that passed `action=...` will quietly do nothing, so I will probably need to look at any scripts or launchers that set these properties. The controller methods `triggerNewApplication`, `triggerLoadApplication` and `triggerUpgradeApplication` stay on the controller; only this startup path goes.

Beyond the descriptor class and any remaining `setWizard` callers, `Component` has to provide `setSchema`, and the XSD has to be on the classpath at that location. The method Javadoc for `start()` also needs to say that it only builds the panels and shows the initial one.

Tests should check three things. After `start()`, `Component` has been given the schema. A descriptor subclass that calls `getWizard()` inside its constructor gets the running wizard's GUI. And setting the `action` system property before `start()` triggers no controller action. If feasible, another test should confirm that an invalid panel value is rejected by the schema before it reaches the configuration.